On the paid video list screen, switching to the 旅行 (travel) tab should show its videos together on one screen. Today this case is not checked, so a layout that displays only one item per screen would go unnoticed. Users should see several videos at once when browsing a category.

The test currently opens the paid video list and checks the first video's description and its "9.90元解锁内容" and "0人已购买" labels, but it never switches tabs. So nothing confirms that the list under another category shows more than a single item. If a row is sized to fill the whole viewport, which happens easily with a video player inside it, a user sees one video per screen. I'll extend the existing test rather than write a new one, because the activity is already launched and the list is loaded.

The plan is to find the clickable view inside tabLayout that shows "旅行" and click it. Then I wait until "古镇徒步" appears, since the tab content probably loads asynchronously. Next I locate the RecyclerView that shows both "古镇徒步" and "湖边骑行", and assert with a SiteClient.severalRowsShow helper that several rows fit on screen. That helper and the layout fix behind it live in other files and still need checking. The RecyclerView import is needed for the cast.